When applying a sales credit note, the credit-note picker for a client should list only that client's current sales credit notes that still have balance left. It should show type, date, number, total and how much has already been applied. Users also need a way to mark selected notes as fully applied, or to undo that mark. Undoing should restore the balance to what the note's active payments actually leave.

Right now the selection dialog loads its rows through getAccountCreditNotes. What I want is a client-scoped query on Documento: filtered by IdCliente, IdProveedor=0, Nula=0, Saldo>0, and Tipo being either the paper or the electronic credit note. It should return Tipo, Fecha, Numero, Total, Total−Saldo and Glosa, with the id and type moved into extra columns so the dialog can identify rows. Marking a note applied sets Saldo to 0. Unmarking should not blindly reset Saldo to Total. It has to subtract whatever PagoDocumento rows of non-void payments still impute to the note, so a note that is partly paid keeps a correct balance. I'll do both operations inside one transaction with the permission check, because the caller passes a Vector of CreditNote (number, type) and a partial update would leave the picker out of sync.

The test extends the existing credit-note case. The note should be offered to client 1 once. After setApplied with true it should disappear. After setApplied with false it should return with its total of 1190 in column 3. I also want to double-check that the test's note actually belongs to client 1.